The visit-forecast screen no longer compiles. The forecast and visitor models were changed so that the forecast's type field is now `tipoPrevisao`, and the visitor's CPF and RG validity flags are now `isCpfValido` and `isRgValido`. The visitor fragment still uses the old names. It needs to build against the current models and keep the same behaviour when validating the photo and saving the visitor's data.

In `PrevisaoVisitanteFragment` there are two places that touch these fields. The first is `previsaoVisitaValidarFoto`. It builds a throwaway `PrevisaoVisita` with only the visitor's photo and a type: PRESTADOR when the current forecast has a `prestadorServico`, VISITANTE otherwise. It still passes that type as the named argument `tipo`. The `PrevisaoVisita` constructor now exposes the field as `tipoPrevisao`, so the call has to use that name. The branching logic stays exactly as it is.

The second place is the block that copies form fields into the existing visitor. It assigns `cpfValido` and `rgValido` from the `getValid()` results of the CPF and RG layouts, and those two assignments need the `is`-prefixed names. My guess is that the property rename comes from how `Visitante` now declares the flags, but I still need to check that file to be sure. Otherwise this is purely a rename, and the fallback to `novoVisitante()` is untouched.

Other code may still use the old names, such as adapters, the other tab fragments and the network layer, and I should grep for them. The best check is the portaria test suite. It should show that a provider forecast is still typed PRESTADOR during photo validation and that the CPF/RG validity flags are set on the visitor.